The task-runner class is hard to read and review. It has generic or misleading local names, such as a shake detector called a dialog manager and a lifecycle host stored as a different type. Null checks are written as bare `getClass()` calls whose purpose is not obvious. It also has redundant casts, a reused loop variable, a stray `return`, and a dispatcher instance counter that nothing meaningful uses. I want the code cleaned up so its intent is clear, with every runtime behaviour unchanged, including the points where it throws NullPointerException. Otherwise it will keep getting misread during maintenance.

The runner is one big switch of small tasks, and most of its problems are readability, not logic. Several branches use a bare `x.getClass()` purely to force a NullPointerException before doing something else. This happens with `pool.completer`, the `NativeScope` before its static native calls, `feedbackShakeIntegration.c0`, the live data, the holder in case 6, and the presence collector and flow. The comments beside two of them even have to explain that the call throws. `Objects.requireNonNull` says the same thing directly, and it also throws NullPointerException at the same point. The order of effects stays the same: in the completer branch, for example, the throw still comes before `set(null)`.

The naming is the second problem. In `bindShakeLogger` the `a2_2` object is called `feedbackDialogManager`, but it is the thing that gets a logger and is bound to the application, so it is probably the shake detector. The options variable is declared as `SentryOptions` even though it is cast to `SentryAndroidOptions`, so I will declare it as the cast type. In case 12 a `LifecycleHost` is stored in a `StateSource` variable. I will type it as `LifecycleHost`, which lets the `StateSource` import go. I still need to confirm that `getState()` resolves on `LifecycleHost` itself, which it probably does through inheritance. Names like `hashSet`, `arrayList` and `sessionEvent` become `finishedBefore`, `matches` and `event`, which describe their roles.

The key-removal loop has real hazards for a reader. It declares an `Object object` outside the inner loop. It casts `locker.entries` to `HashMap` twice. Worst, it reassigns the outer `key` variable while draining the match list, so `key` no longer means the key being processed. I will give the candidate its own typed local and remove directly from the iterator's next value. The two-phase gather-then-remove structure must stay, because the existing comment explains that removing while iterating the key set would throw ConcurrentModificationException. Dropping the `HashMap` cast depends on `entries` being declared as a `Map` or a subtype, which I need to check.

In case 12 the existing value is read into an `Object` and cast to `b0_2` only later. I will type it as `b0_2` and cast at the read. A null entry still leaves it null, so the "just inserted" path that calls `a(true)` is unaffected. The only difference is that a wrongly typed value would now fail at the read rather than a few lines later, with no side effects in between. The extra `return` inside the `handle2 != null` block in case 5 is redundant, because the method returns right after either way. Both handles are still released exactly as before.

Case 0 reads `Dispatcher.initCount` into a local that nothing uses. The counter exists only to be incremented in the constructor. I will delete the read and remove the static field and the increment from `Dispatcher`. Before I do, I need to search the project for any other reader of `initCount`, such as tests, since this is the one change that touches a public member.

Since the intent is no change in behaviour, tests should pin down the existing behaviour. A pool with empty handles and a null completer must throw NullPointerException before anything is cleared. The NDK observer with a null native scope must throw before any native call. Removing config keys must delete every entry whose id matches, without ConcurrentModificationException. Observing forever twice with the same observer must not call `a(true)` a second time. Case 5 must release both handles, or only the first when the second is null.